The JavaScript side of the app cannot reach several native entry points that no bridge kind calls: reading the profile summary, uploading or changing the profile photo, exporting the account key, wiping the account, creating a group, loading chat details, reading privacy settings and the app-lock flag, the linked-device screens, sending photos, voice messages and cached files, and loading the call history. The screens need each of these callable from JavaScript under the name of the native function it reaches, taking arguments in the shapes JavaScript sends, so the app and its tests exercise the same path.

Right now the module definition exposes CallBridgeAction's kinds as async and plain functions, hooks listener kinds 0 and 1 to the nearby-count and default-network sources, and adds the four ChatSettingsStore functions for notification and media-download preferences. Everything else the app does natively, such as DraririoRuntime.getSummary, GroupManager.createGroup, ChatController.loadChatDetails, the PrivacyStore reads, the DeviceLinkMapper fetches, ChatMediaTransfer.sendPhotos, VoiceMessageHelper.sendVoiceMessage, MessageMediaUtils.sendCachedFile and CallSignals.loadRecentMessages, exists in Kotlin but has no name JavaScript can call. The tests reach them by calling the Kotlin objects directly, which skips the argument conversion a real call goes through.

I could add more numbered kinds to CallBridgeAction, but these are one-off calls into existing objects, and numbering them only hides what they do. So I follow the pattern the ChatSettingsStore functions already use: each becomes an AsyncFunction with a Coroutine body, named exactly after the function it calls. That keeps the JavaScript name and the Kotlin target identical, which makes both the screens and the tests easy to read. I also extend the file's header comment, because it currently says "Four more functions" and that will no longer be true.

The real work is converting arguments. JavaScript numbers arrive as doubles, so I cast them to Number and convert: toInt for a photo's width and height, toDouble for the voice message duration, which the tests pass as 1234.9. Photos arrive as a list of maps with "path", "width" and "height". I build an OutgoingPhoto for each one, importing it from expo.modules.marmottest, and set those three fields. createGroup takes a name, a list of member ids, a description that may be null and a Boolean that marks a channel, so args[2] is cast to String? rather than String. PrivacyStore is reached through its PRIVACY_STORE instance. The list casts are unchecked; that is acceptable here because a wrong shape should fail loudly at the call.

On edge cases: createGroup's member list may contain duplicates and blanks, and I leave handling those to GroupManager rather than filtering at the bridge. The test passes " Team " and expects the name to come back as "Team", which probably relies on the trimming GroupManager already does. Functions with no arguments ignore the argument list. Return values pass straight through, so maps and lists have to be shapes the Expo bridge can carry. The DeviceLinkMapper results and the chat details already appear to be maps, but that still needs a check.

Beyond the module itself, the tests need to switch to a callMarmot helper that invokes the function by name, and presumably that helper lives in shared test code. The DraririoRuntime, privacy, linked-device, chat-details, media, call-history and group tests should then call through it. The group test also calls "loadGroupDetails" through callMarmot, so I need to confirm that name is already reachable some other way.

The tests should check that each call gives the same result as calling the Kotlin object directly. The privacy settings should read as the defaults before any change, and the app-lock flag should read true after the lock is turned on. The linked-device list should show only this phone before a link is made and after it is removed. sendPhotos should accept widths and heights passed as 4.0 and 3.0 and still delete the source files. The voice message should keep its duration and waveform. wipeAccount should leave no session behind, and the profile photo should be removed.